In the list of suspended matches, rows sometimes show the wrong layout or the wrong enabled state for their match's status after scrolling. Each row should always match its match's status, so users see correct rows and can tap only the matches they are meant to.

The adapter's getView only inflates and picks a layout when convertView is null. It switches on cur_obj.status, with statuses 1 and 3 sharing a layout and any other status keeping the waiting layout. A recycled convertView keeps whatever layout it was first given, and it keeps its enabled state too. The list reuses any row for any position, so a row built for one status can end up showing a match with another status. That is the bug.

I could re-inflate on every call or reset the layout and enabled state every time. Telling the ListView about view types is cheaper and keeps the inflate-once structure. Each status 0 to 3 becomes its own type, and every other status falls into type 4, for five types in total. Then a recycled row always comes from a row with the same status. Statuses 1 and 3 share a layout but may differ in enabled state, so I keep them as separate types. I also need to update the comment in getView. A test should scroll a mixed-status list and check each row's layout and enabled state, including for an unexpected status value.